The bus groups part of the Lines tab does not build together with the Kotlin lines code. Its Java layout still calls the bus group list, and reads the operator filter lists, by names and types the Kotlin side no longer offers. It also makes the mutable copy of the active operator filters through a helper with an unclear name. I want the bus groups layout to compile and link against the current Kotlin composables, with the same behaviour. Filters should still be applied, summaries updated and favourite clicks passed through. Until then the Lines tab cannot ship.

Today the bus groups layout reads the operator and on-demand operator filter lists from the view model into variables typed List<String>. It renders the groups by calling BusGroupsListKt.BusGroupsList, forwarding dirty & 896 for the onFavouriteClick slot. When filters are applied, it builds the active operator and service type lists, sends LinesIntent.ApplyBusFilters with a copy of the operator list made by CollectionsKt.N0, and then updates the summaries from the same lists.

The problem is at the boundary with Kotlin. The Kotlin lines files are being given explicit JVM names so that Java callers and Kotlin callers each find the names they expect. LinesScreenKt2 now calls the layout as BusGroupsLayoutCO and BadZonesLayoutCO, so the bus list call here has to use the matching BusGroupsListCO name. I keep the argument order and the 896 mask exactly as they are, because onFavouriteClick is still passed straight through as the third argument.

The filter getters probably no longer type-check as List<String>. Typing the variables as raw List avoids a mismatch without adding casts. I still need to check how those lists are used further down. For the copy, I call CollectionsKt.toMutableList with a cast to java.util.Collection. That states the intent plainly, where N0 is an unclear name, and it still hands the intent a mutable copy. The summaries keep using the original activeOperatorFilters, so the card still matches the filters sent.

Other files need attention too. Every Kotlin composable that Java calls needs its JVM name checked against its caller. LinesListKt is touched for the same reason, and further callers may need the same fix.

A test should pin down three things:
- applying bus filters sends ApplyBusFilters carrying exactly the active operator and service type texts;
- the summary state reflects those same lists;
- a favourite click on a bus group still reaches the onFavouriteClick callback.